View models import the same shared pieces (action channels, the Crashlytics logger, the base view model) from different, inconsistent packages, and the sharing policy for state flows is reached by calling a function in some places. Consolidate onto one package per piece and one sharing policy so every screen compiles against the same base.

Right now this view model pulls ActionChannelFactory from actionchannel and CrashlyticsLogger from logging. Other view models get the same types from actions, app.action, app.logging, P7 and more. The onboarding, study plan, speed and class list view models all differ here. The base class is being set up in the base package as BaseViewModel2. It takes CrashlyticsLogger from crashlytics and ActionChannelFactory from action. It exposes sharingStarted as a property holding SharingStarted.WhileSubscribed(5_000), so the 5 s grace covers configuration changes. The old call form sharingStarted() won't compile against a property, so each stateIn call becomes a plain reference.

For this file the work is just repointing the two imports and fixing the one stateIn call on the overlay-visibility flow. The logic stays untouched: the loading flag, the Empty item check, and the null initial value. I'd rather fix every caller than keep a function alias, so one policy and one spelling remain. Other callers of the old packages probably still need a sweep. A compile of the whole module is the real check. A test could pin that the overlay flow still starts at null and stays active while collected.